When Google Play fails to connect at the start of a purchase, the failure handling sits inside a shared action class that switches on an integer kind and mixes unrelated jobs: cutout layer results and enhance-item loading. It also still reports through the old pay centre listener and error reporter. I want the connect-failure path to be its own focused piece and to report through the new payment manager, like the other Google Pay failures.

Today, kind 0 of BillingErrorAction casts its owner to GooglePayLogic and its argument to BillingResult. It builds an error JSON with BillingErrorReporter.billingErrorJson and "Connect google failed.", logs it, and shows the payment_google_connect_fail toast. It then calls PayCenter's googlePayListener onFail with an empty transaction id and finally logs the Play Services version. ProductDetailsCallback is moving to BillingErrorJson.toErrorJson and PaymentManager.listener?.onPayFailed(PayChannel.GOOGLEPAY, …). The connect-failure path would be the only Google Pay failure left on the old listener, and it is buried beside unrelated cutout and enhance branches.

I am moving the body into GooglePayConnectFailAction, typed as (BillingResult) -> Unit. GooglePayLogic can then pass it directly instead of BillingErrorAction(this, 0), and the cast disappears. I am keeping the kind 0 branch as a one-line delegation rather than deleting it, because other callers may still build BillingErrorAction with kind 0, and that still needs a look. Once the body has moved, the PayCenter, BillingErrorReporter, Logger, ToastUtil and R imports in this file are no longer used. The kind 1 and other branches must not change. The copied comment about an empty transaction id probably needs rewording, since the new call passes a channel rather than an id. A test should pin down that a connection failure logs the error, shows the toast, calls onPayFailed with GOOGLEPAY and the error JSON, and still logs the Play Services version.